The list fragments and activities compile only against a view type that implements ResultMarker, and they import Presenter from several different packages. Any view contract should be usable, with a single shared Presenter type. The opaque helper calls, b() in the swipe-refresh layout and e() on the loader, should read as canChildScrollUp() and forceLoad().

Right now SwipeRefreshListFragment imports app.presenter.Presenter and declares V : ResultMarker. That bound flows down from BaseListFragment and PresenterFragment, and LoaderListFragment repeats it. The fragment never uses ResultMarker on V itself; the bound only rides along the hierarchy. I want to drop the bound on V everywhere and point every import at core.presenter.Presenter. Loosening it in one class alone won't compile, because a subclass cannot be less constrained than the superclass it extends. So the base fragments, the activities, BasePresenterImpl and the Java injectors all change together. In the injectors, inject becomes injectPresenter and they stop implementing b_2, so callers probably need a look. The ResultMarker import can stay here for now, though it looks unused.

In the inner layout, onStartNestedScroll refuses nested scrolling whenever b() is true. I'm renaming the call to canChildScrollUp() and updating the comment to match, with the logic unchanged. A test should check that nested scroll is refused when the child can scroll up and otherwise left to the superclass.